The plist conversion helpers are inconsistently named and overlap: different model classes call different helpers for the same kind of conversion (string arrays, sparse int maps). Modifier's plist export should use the same shared conversions as the rest of the model classes and compile against the current base class.

Modifier's toPlist serialises targetArray with PlistConverter.toPlistArray. Other model classes convert the same kind of value through fromStringArray, and sparse int maps through fromSparseIntArray or toPlist. I am consolidating PlistConverter so that each shape has one conversion: toObjectArray for object/string arrays, toDictionary for sparse int maps, toArray for int arrays and toSparseArrayDictionary for nested sparse arrays. Renaming in place is better than keeping the old names as aliases, because aliases would leave two spellings in use. The old names go away, so every caller has to move to the new ones. Buff, AllianceBuff, Mission, Building, TriggeredEffect, AllianceBuilding and HabitatUpgrade are part of this, and there are probably others.

In Modifier, hasDescription and refreshDescription carry @Override. I am dropping it, probably because AbstractModelObject no longer declares them. This still needs a check, and so do any callers that reach these methods through the base type. A test should round-trip a Modifier through toPlist and the extractor and confirm targetArray comes back with the same elements and order, including the empty case.